The pronunciation screen's click handler still relies on the old view-model API. It launches its favourite, recording and playback tasks through viewModelScope, and it sends the report action through dispatch with the generic ItemDirections. The base view model now offers scope and postEvent, and the report flow has its own dialog action. The handler needs to use these so the screen builds and navigates the way the other screens now do.

Today the handler switches on a click kind. For kinds 3, 4 and 2 it takes the fragment's PronunciationViewModel and starts a PronunciationFavouriteTask, PronunciationRecordingTask or PronunciationPlaybackTask through CoroutineLaunchers.launch on viewModel.viewModelScope. In each call it passes null for the context and 3 for the default start mode. For kind 1, when the item is non-null, it builds an ItemDirections from the item's id and textPrimary, wraps it in ToDirections and hands it to viewModel.dispatch. Screens elsewhere, such as the bonus list, splash load and course clicks, navigate through postEvent with ToDirections, and the bonus list launches on viewModel.scope. So this handler is out of step with the shared view-model API and needs to follow it.

The fix is narrow. I point the three launches at viewModel.scope and leave the null context and mode 3 alone. Tasks stay tied to the view model's lifetime rather than the fragment's, and the existing comment still holds. For kind 1 I build the dedicated ActionToReportDialog with the same id and textPrimary and post it through postEvent. The null-item guard stays. I still need to check that ActionToReportDialog targets the report dialog with those two arguments. A test should pin down that tapping report with an item posts one ToDirections carrying those values, that a null item posts nothing, and that the three tasks run in the view model's scope.